The entry dialog listener in app.ui3 is hard to read and maintain. It handles the callsign/group entry, the TX offset box and the frequency box, but its helpers have unclear names like J1.j_2.e, R1.j_2.z1, R1.q_2.L0, A0.b_2.n and G0.f_2. A reader cannot tell what trims, splits, parses, clamps or builds the error dialogs without tracing each one. The listener should use the standard, well-known Kotlin and AndroidX calls instead, and its comments should match. The behaviour users see must not change.

EntryClickListener switches on mode. In case 0 it trims and upper-cases the entered text with Locale.US. "@ALLCALL" only clears js8cfg_avoid_allcall. A name starting with "@" must match "@[A-Z0-9/]+". If it does, it goes into the comma-separated my_groups list, but only when it is not already there. Otherwise, anything that CallsignValidator.isCallsign rejects gets an error dialog, and a valid callsign goes to the activity store before notifyChanged. Case 1 parses the TX offset, clamps it and calls setTxOffset. The default case parses a frequency and drops values that are zero, negative or NaN. That logic is fine. The problem is that every helper it uses has a name that says nothing, so even the comments have to refer to things like "R1.q_2.L0" and "A0.b_2.n".

The fix is to call the named APIs these helpers correspond to. The this$0 and $box checks become Intrinsics.checkNotNullParameter, and the "compile(...)" check becomes checkNotNullExpressionValue. The unset-view-model path becomes throwUninitializedPropertyAccessException, still followed by throw null. Trimming, prefix testing, splitting and number parsing become StringsKt.trim, startsWith, split, toIntOrNull and toDoubleOrNull. The clamp becomes RangesKt.coerceIn. List sizing and joining become CollectionsKt.collectionSizeOrDefault, plus and joinToString. The hand-built dialog becomes a plain AlertDialog.Builder on fragment.requireContext(), with setMessage, setPositiveButton(android.R.string.ok, null) and show(). I could wrap the unclear helpers in local methods with better names, but that keeps the indirection and adds code. Calling the library directly is clearer, and other classes in app.ui3 (DialogActionListener, ChatLongClickListener, ClickHandler) are getting the same treatment, so the package stays consistent.

The arguments need care, because some old calls passed trailing ints that look like default masks. The split call had 0 and 6. I want split with ignoreCase false and limit 0, meaning no limit, so every comma still produces an element. The join used 62. It has to become separator ",", empty prefix and postfix, limit -1, "..." as truncation and no transform, so the stored string is just the names joined with commas. startsWith keeps ignoreCase false. That is fine because the text is already upper-cased. coerceIn takes the same bounds, 0 and 5000.

Several edge cases must behave the same afterwards. A null my_groups still falls back to "". Blank pieces between commas are still filtered out before the new group is appended. A duplicate group is still not written. "@" alone and "@HB-1" still fail the pattern, while "@HB" passes. Unparsable offset text leaves the offset untouched. A NaN frequency is still rejected, because NaN > 0 is false. The message texts " is not a valid group" and " is not a valid callsign or group" stay the same.

Beyond the calls themselves, the imports need adding: AlertDialog, CollectionsKt, Intrinsics, RangesKt and StringsKt. The case 1 comment has to name toIntOrNull and coerceIn. I should also check that nothing else in the project still depends on the old helper classes through this listener. The other files in the package probably still need the same sweep.

Tests should pin down the behaviour, not the helper names. They should cover a valid group being appended to my_groups exactly once, with no blank entries, and an invalid group or callsign showing the right message and leaving preferences alone. They should also check that "@ALLCALL" only clears the flag, that offsets above 5000 or below 0 are clamped, that non-numeric offset text changes nothing, and that zero, negative, NaN and garbage frequencies are ignored.